Each ad network wrapper implements its own interstitial interface and listener from a different package. The method names and callback names differ across wrappers too, so the host app cannot swap networks or treat them uniformly. All wrappers should implement one shared interface and listener contract.

The DoNews template wrapper currently implements InterstitialAd from the ad package and takes a NativeAdListener from the listener package. Its entry point is showTemplate, while other wrappers use show or implement differently named types such as NativeAd, ads.InterstitialAd or manager.InterstitialAd. Callers therefore need per-network code. I want every wrapper to point at adunit.InterstitialAd and adlistener.NativeAdListener with a single show(ViewGroup, NativeAdListener) method. For this class, that means changing the imports, renaming showTemplate to show, and updating the class doc and the init comment that mention showTemplate. Its behaviour stays as it is: show still stores the listener before the readiness check, and init still starts the first load.

The other wrappers also move to the unified callback names onAdLoad, onAdShow, onAdClick, onAdError, onAdFailed and onAdClose. I still need to check whether this class's remaining callbacks use old names that the adlistener interface no longer has. Any call sites that still use showTemplate must be updated as well. A test should compile each wrapper against the shared interface, then check two things: show returns false before a view is ready, and callbacks from a load started inside show reach the new listener.